The timestamp helper is being moved to a dedicated date package. The privacy policy navigator still takes its cache-busting timestamp from the old TimeProvider location. It should use the relocated TimeFormatter so the policy URL keeps its distinct "?time=" value.

Today buildPolicyUrl appends "?time=" and TimeProvider.currentTimestamp() to PrivacyUrls.policyUrl so every request gets a distinct URL. The timestamp logic now lives in TimeFormatter under com.velreren.youxi.common.utils.date. SignUtils is being switched to that class too. It was calling TimeProvider.TimeFormatter.currentTimestamp(), a nested form, and will call TimeFormatter directly. This navigator should follow the same path so nothing depends on TimeProvider. The smallest fix is to swap the import and the call site. I'll leave the StringBuffer construction and the "?time=" format untouched rather than refactor them here.

I still need to check that TimeFormatter.currentTimestamp() returns a value that formats the same way as the old call did, so the query string doesn't change shape. I also need to look for other callers of TimeProvider. A test should confirm that buildPolicyUrl starts with policyUrl followed by "?time=" and ends in a non-empty timestamp.